The map "add scene" screen's binding base class uses generic field names such as mapView, editText, firstTextView and divider. These do not match the layout's view ids that the generated Impl and the activity code expect, such as bmapView, edDetailedAddress, tvArea, tvSecondAction and viewImgLine. As a result, the module cannot compile against this binding. The view-model field also differs from the usual data-binding shape. The base class should expose each view under its layout-id-derived name and hold the view model the way generated bindings normally do, so the screen builds and its click handlers attach to the right views.

Right now the abstract binding for the map add-scene screen declares thirteen view fields with placeholder names: mapView, editText, imageView, linearLayout, secondLinearLayout, firstTextView through sixthTextView, constraintLayout and divider. It also declares a public bindable viewModel. The constructor takes the views in a fixed order and assigns each to its field. The class comment says that order must match the Impl's bindings[] casts.

The Impl references fields like tvArea, tvSecondAction, tvThirdAction and tvFourthAction. It sets their tags to null and wires ViewAdapter.onClickCommand onto them, with tvArea receiving onClickA. None of those names exist in the base class, so the Impl cannot resolve them. Data binding derives field names from layout ids. The fix is therefore to rename the base-class fields to the camel-cased ids: bmapView, edDetailedAddress, ivAction, mapEditContainer, mapSelectedContainer, mapTitle, mapTitleTips, partakeEqContainer, tvArea, tvSecondAction, tvThirdAction, tvFourthAction and viewImgLine. I would rather rename here than rename the Impl's references. The Impl and any activity code are written against the layout ids, and the layout itself is the source of truth.

The constructor parameter order is the risky part. I keep each slot exactly where it is and only rename it. The MapView stays first, the EditText second, the ConstraintLayout eighth, and the final View last. The Impl's casts by position therefore still line up. The slot that was thirdTextView becomes tvArea, and the next three become the second, third and fourth action text views. I should confirm against the Impl that the index feeding tvArea is the one it tags and binds to onClickA, and that a TextView now called tvArea really is that action button rather than a separate area label. The Impl's own mapping comment pairs first with onClickA, second with onClickB, third with onClickD and fourth with onClickE. That pairing is unaffected by the renames.

For the view model, I change the public viewModel field to a protected mViewModel, which is the conventional shape of a generated base binding. The Impl's setViewModel and executeBindings probably read and write mViewModel. Making the field protected means any caller that reads binding.viewModel directly will stop compiling. Such callers still need a look, and they should go through a getter or their own reference instead. Activity code that used the old view names, such as binding.mapView or binding.editText, also needs updating to the new names. That code probably already uses the id-based names, given how the Impl is written.

A test should inflate the layout through this binding and assert that each id-named field is non-null and of the declared type. It should also check that tvArea, tvSecondAction, tvThirdAction and tvFourthAction trigger onClickA, onClickB, onClickD and onClickE respectively after a view model is set. At minimum, the module must compile with the Impl and the activity unchanged.